The karaoke link-mic fragment no longer lines up with the karaoke presenter/view base contract it extends. That contract's hook names have changed, and its error and toast callbacks now accept a possibly-null message. The fragment still overrides the old names and takes non-null strings, so it no longer builds, and its behaviour would not be wired to the new hooks. The fragment should follow the current contract and keep doing exactly what it does today. That covers the role and hint resources, the settings menu, the mic mute-on-zero rule, back handling, reload, and error display.

Today this fragment extends KaraokeInterface.CompereKaraokePresenter and overrides a set of hooks by their old names. These are getContentLayout, getPermissionHintResId, getIdentity, onPlayStopped, initialize, initActionListener, buildTagSetFragment, onPlayerSwitch, open, onItemClick, onProgressChanged, showSettings and info2. It also overrides showToast and info2 with a non-null String. The sibling fragments are moving the same way. YoutubeKaraokeFragment and KaraokeFragment now override showToast(error: String?), the YouTube one overrides setMicEnabled instead of resumeOnShow, and KaraokeFragment uses showNextLine instead of onRequestNext. From that I infer the base class hooks were renamed and the error strings made nullable. Every `override` here that names an old hook now fails to compile.

The fix is to rename each override to its new counterpart without touching the bodies. The new names are getLayoutId, getMessageResId, getRole, stopPlayback, onPresenterReady, onContentViewCreated, buildSettingsMenu, finishOnBack, reloadData, onBooleanChanged, onIntValueChanged, setMicEnabled and showError. I considered keeping the old names as extra open functions that forward to the new ones. That leaves two entry points per hook and does not help, because the base only calls the new names. Some new names read oddly against what the bodies do. setMicEnabled(show) still opens the settings or YouTube settings dialog. finishOnBack still switches or stops the song and returns true. I keep the bodies exactly as they are, because the task is to follow the contract, not to change behaviour. Whether those names fit the bodies is a question for the base class owners.

The calls into super and between the hooks have to move with the renames. onPresenterReady must call super.onPresenterReady before registering the song-change and mic-volume observers. onContentViewCreated must still call setRoomViewModel on the presenter before super.onContentViewCreated, and the comment saying so needs the new name. The setMicEnabled body builds the dialog through buildSettingsMenu. The mic-volume branch in toggleMicrophone calls onIntValueChanged(50, "tag_set_02"). The settings slider lambda still assigns the dialog's own onProgressChanged property, but it must forward to this fragment's onIntValueChanged so the mute-at-zero rule keeps applying. onBooleanChanged keeps its special case for "tag_set_15" and delegates everything else to super.onBooleanChanged.

For the nullable strings, showToast and showError now take String?. showError only passes the value on to showToast for the compere, so that path stays consistent. The other branch and the body of showToast hand the value to further code, and I still need to confirm those receivers accept null. The sibling fragments already pass a nullable error into their handlers, which suggests it is expected, but I should check the handler used here rather than assume.

Beyond this file, anything else that subclasses CompereKaraokePresenter or calls these hooks directly needs the same renames. That includes getPresenter2 helpers and any caller of buildTagSetFragment or onProgressChanged on this fragment. I will search the project for the old names once this file compiles.

A test should pin down behaviour across the renames. Setting the mic volume to 0 through onIntValueChanged while unmuted should mute the mic. Toggling "tag_set_15" through onBooleanChanged should toggle the microphone. getMessageResId should return R.string.app_k_room_lm_03 for a non-compere. For a compere it should return R.string.app_k_room_24 when there are no link-mic users or no roster, and R.string.app_k_room_lm_02 otherwise. getRole should map HOST to COMPERE and LM to LM. showError should accept null without crashing.